The result callback for answers keeps a flag named after video ads (`canWatchVideo`). Its constructor parameter is called `canShowAd`. Yet the callback uses the flag as "was the answer correct". It decides whether to refresh the answer, whether the lucky-turn gift button text appears, what to pass to the coin dialog, and whether the fallback reward path runs. The name hides what the value means and invites misuse by callers. The field and parameter should be named for what they represent, with no change in behaviour.

Right now `AnswerCallback` stores a boolean passed in as `canShowAd` into a public final field `canWatchVideo`. In `onSuccess` it gates several things. It calls `AnswerActivity.refreshAnswer(activity)`. It chooses between `str_get_gift` and `str_keep_answer` together with `ConfigManager.getInstance().isLuckyTurn(activity.streak)`. It passes the flag straight into `showCoinDialog`. Inside the dialog result it takes the probability-based branch when the flag is false or it isn't a lucky turn. Each of these reads as "the user answered correctly", not as "a video can be watched". The two names disagree with each other and with the usage.

I'll rename the field and the constructor parameter to `answerCorrect` and assign with `this.answerCorrect = answerCorrect`. Every read in `onSuccess` and the anonymous `BoolCallback` will use the new name. I'm keeping the same boolean and the same conditions rather than splitting it into separate "correct" and "ad allowed" flags. Splitting would change behaviour and need caller changes, and the goal here is only clarity.

The constructor signature keeps its types and order, so callers compile unchanged. The field is public, though, so any other code reading `canWatchVideo` directly would break. I still need to search the project for such references. Callers passing a value that actually means "ad allowed" should probably also be checked, since the new name asserts a meaning. A test should show that identical inputs give the same button text, dialog argument and refresh call as before.